Other parts of the app need to reach the Application instance and its context through plain, readable static accessors and a public field, not just the existing getAppContext. The debug toggle in attachBaseContext is also set through an unclear call. Callers elsewhere are moving to the clearer names, so this class must provide them.

Right now App keeps a static `app` and a static `context`, and both are set in onCreate. The only context accessor is getAppContext. No accessor returns the App instance itself. In attachBaseContext the debug flag is switched off with `Ktx.d.a(false)`, and it is unclear what that name means. The other code that is moving to readable names expects `App.getApp()`, `App.getContext()` and a public static `appContext` field. I'm adding those, with `appContext` set to `this` alongside `context` in onCreate. I'm keeping getAppContext and `context` as they are so existing callers still compile.

I'm replacing the debug call with `Ktx.setDebug(false)`. That only works if Ktx exposes that method, so I need to check that. One edge case: `appContext`, like `context`, stays null until onCreate runs, so any code that reads it during attachBaseContext gets null. A simple test should confirm that getApp, getContext and appContext all point to the same instance after onCreate.